The Koin provider and injector classes, such as PairingManagerProvider, name their ComponentCallbacks field `thisInject`. That name is unclear and does not say what the field holds. Rename it in every such class, and in any doc comments that mention it, so the code reads plainly. Behavior must stay exactly the same.

Today PairingManagerProvider keeps a private `thisInject: ComponentCallbacks`. In `invoke()` it calls `getKoinScope()` on it and asks for PairingManager with the stored qualifier and parameters. The lookup runs on each call and nothing is cached. The name `thisInject` says nothing about the object; it is simply the component whose Koin scope we resolve from. I am renaming it to `callbacks` because that matches its type and role. The same pattern repeats across many sibling providers and injectors, for example AvatarViewModelProvider, BillingManagerInjector and DeviceInfoManagerInjector, so they should all change together for consistency.

The field is a private constructor property, but its name still reaches callers as the constructor parameter name. Positional construction is unaffected. Any call site that passes this argument by the name `thisInject` would break, though, so those need a check. Some KDoc comments mention `thisInject` by name and must be updated too. The resolution logic itself does not change, so existing tests that resolve through these providers should still pass without edits.